In MultiAssetViewModel, the helpers that store and read cached today-order lists, and the loop that attaches them to asset cards, use opaque names like `o`, `s` and `obj`. A reader cannot tell what is the cache key and what is the cached order data. These should get descriptive names so the code is easier to follow and review. Behaviour must not change.

Right now `cacheTodayOrders(o, s)` writes `o` into `todayOrderCache` under `s`, and `getCachedTodayOrders(s)` reads it back. In `attachTodayOrders` the card type picks a string `s` ("key_today_us", "key_today_us_option", "key_today_hk" or "key_today_hs"), other types are skipped, and the looked-up `obj` is assigned to `item.todayOrders` only when it is a `List<*>`. None of this is wrong. The single-letter names just hide which value is the key and which is the payload. I'm renaming the parameters to `orders` and `key`, and the locals to `cacheKey` and `cachedOrders`. I'm not restructuring anything, such as introducing a typed key or dropping the unchecked cast. That would go beyond a readability pass and could affect callers.

These are private parameters and locals, so no call site in other files is affected. Kotlin named arguments could matter in principle, but both helpers are private, so only call sites within this class need a look. The same kind of renaming is happening in several other files alongside this one. A test would probably pin down that the cached list still attaches for types 10, 11, 30 and 40. It should also check that other card types and non-list or missing entries leave `todayOrders` as it was.